Tests that need to ask the stub server something directly, such as merchant info or the message list, each hand-roll the same NetData.post call with an anonymous DataBack, a one-slot array and a wait. The copies disagree on failure: the login helper fails loudly, but the others quietly turn a refusal into "{}" or an empty string, so a broken request shows up later as a confusing assertion. I want a single shared way for tests to make a blocking request through the app's own networking and get the data back. Any server refusal should fail the test at once.

Today loginAs in TestSupport makes three requests in a row: the SMS send, the short login and the store confirmation. Each one passes a String[1] slot through callback to NetData.post and then calls waitFor until the slot fills. It even reuses the answer array, nulling it between calls, and reads answer[0] again much later for setUserInfo. That works, but it is hard to follow. The private callback helper already throws an AssertionError on onFailure. NetInTest.merchInfo and OtherVersionScreensTest build their own DataBack instead, with failure branches that return "{}" or "". A refused request there would surface as an odd parse result or as the wait never being satisfied, not as a clear cause.

I am going to turn the private callback into a public static post(url, params) on TestSupport. It issues NetData.post with TestSupport.class as the first argument, waits for the answer, and returns the data string. Because it goes through NetData, it still carries the app's cookies and header, which is the point of not using a plain HTTP client in tests. loginAs becomes three post calls, and the login response is kept in a named roles string that feeds both the role parsing and setUserInfo. NetInTest and OtherVersionScreensTest then drop their DataBack and NetData imports and call TestSupport.post.

There are some edge cases. The two other tests change behaviour on failure. merchInfo no longer falls back to an empty object, and the message-list poll no longer treats a refusal as "not yet". Both now hit the AssertionError. I think that is what we want, but it needs checking that the message-list endpoint never legitimately fails while the read state is still settling. Where the AssertionError actually surfaces depends on which thread NetData delivers callbacks on. It is probably the main looper that waitFor drives, so it should propagate into the test, but that still needs a look. The first argument to NetData.post was NetInTest.class or the test instance and is now always TestSupport.class. It is probably just a tag, but I should confirm it isn't used for cancellation by owner.

For verification, the existing login-based tests and the two migrated tests should pass unchanged. loginAs should still store the full roles JSON as user info and pick the role at roleIndex.